The rhythm minigame still speaks the old scene API. It reaches for a scene dialog, a global callback, a mini-game flag and a message helper, and its input entry points have their own names. Everything else now routes through the navigator, and screens such as StageScene take keys through the shared MenuView interface. The rhythm game should receive key presses and releases the same way as the other views. It should respect an open tooltip, report its end through the navigator's listener, and set the end-of-game marker the scripts check. It should also draw its frames from the animation's current sprite field.

Today RhythmGame exposes handleInput and clearPending. handleInput first checks whether Game.scene.dialog is showing and, if it is, forwards the key there and returns. Otherwise it stores the key code in pressCount, which despite its name holds the last key code, with zero meaning nothing is pending. clearPending zeroes it.

endGame clears Game.scene.miniGameActive, releases the view, nulls Game.rhythmGame and fires Game.callback.invoke(0, 0, null). When the track runs out in a non-zero mode, the update calls Game.showMessage("游戏结束", 1) before ending. Drawing goes through view.sheet.drawFrame. All of these point at members that no longer line up with the navigator-centred structure. Navigator owns tooltip, listener and the cutscene state. Its listener is now a ScriptInterpreter whose notifications go through onEvent.

The simplest fix is to have RhythmGame implement MenuView, as StageScene does. Its two input methods become keyPressed(int) and keyReleased(), so whatever dispatches to the active view can treat the rhythm game uniformly instead of special-casing it. I'll leave the body of each method alone. keyPressed still gives a modal overlay priority: the blocking check moves to Game.navigator.tooltip.isActive(), and the key is forwarded with onKey. keyReleased still just zeroes pressCount.

In endGame, the flag cleared becomes Game.navigator.inCutscene. The notification becomes Game.navigator.listener.onEvent(0, 0, null), keeping the same arguments and the null guard. The end-of-track marker becomes Game.setVar with the same key and value, probably a script variable rather than an on-screen message. The three drawFrame calls switch from view.sheet to view.sprite, with offsets 0 and 20 unchanged.

One ordering matters. endGame releases the view and nulls Game.rhythmGame, so nothing after it may touch this instance. The existing comment already warns about this, and I keep the call last in that branch. Callers that used handleInput or clearPending, and anything setting Game.scene.miniGameActive when the game starts, still need a look so they use the new names and navigator state.

A test should pin down four things. keyPressed with an active tooltip forwards the key and leaves pressCount untouched. Without a tooltip, it records the key code. keyReleased resets it to zero. Ending the track clears inCutscene, nulls Game.rhythmGame and calls listener.onEvent(0, 0, null) exactly once, and does not fail when the listener is null.